The ad configuration object is imported from several different packages across the app, and the interstitial controller is invoked in inconsistent ways. Consolidate so every screen uses one ad configuration and shows interstitials in one consistent way, keeping the once-per-playback-start behaviour on the video detail screen.

In this activity, the player callback at state 3 checks hasStartedPlaying and pendingAdShow. It clears pendingAdShow and then passes a freshly built InterstitialAdController to a static-style InterstitialAdController.show together with an ActionLambda that resets hasStartedPlaying. Elsewhere the controller already has an instance method, show, which takes the completion action. It stores that action as successCallback before checking whether the scene is enabled, and the close listener runs the callback and then clears it. So I call show on the instance directly, the same way VideoDetailActivity is being updated. The AdConfig import also moves to ad.AdConfig so that every caller refers to one object.

One edge case matters here. When the scene is switched off, the action has to run immediately, otherwise hasStartedPlaying stays true and the flag logic stalls. A Robolectric test should pin down two cases. With the scene disabled, the action runs right away. With the scene enabled, the action runs only after the ad closes and the main looper has drained.